When the history of one kind changes (drugs, news, and so on), the open history list should refresh from the broadcast's data type. It should refresh the same way the rest of the history screens do, so entries that were added or removed show up without leaving the screen.

Today the receiver reads the "KEY_DATA_TYPE" extra from the intent and hands it to HistoryListView.reloadForDataType. That type is null when the extra is absent. The history-changed broadcast probably comes from the helper's b(Context, String), which always puts a type. Even so, a sender without the extra is possible, so the list side still has to accept null. The activity's own receiver now goes to refreshTabBadge. The list's refresh is being brought under HistoryListView.notifyDataChanged, and I point this receiver at it. I keep the extra passed through untouched, null included, rather than filtering or defaulting it here. Deciding what a missing type means belongs to the list.

The class comment names the target method, so it changes with the call. I still need to check that notifyDataChanged exists with a (list, String) signature and that any other caller of reloadForDataType is moved over. A test should send an intent with and without "KEY_DATA_TYPE" and check that the list receives that type, or null.